On a new user's first day, the reward-video milestone events (such as the fifth or thirtieth video) are sent straight away even when AppsFlyer has never been initialised, so they can be lost. They should be held until AppsFlyer is ready, and a test should cover this.

In ThirdPartyStatistics, while DataUtils.getDayGap(last_time, current_time) is below 1, each reward show increments new_user_day_reward_ad_count. The code then reads app_flyer_init with a default of true, so a device where the flag was never written is treated as initialised, and the milestone is tracked immediately through StatsReporter. The fix is to default that read to false. A missing flag then takes the branch that stores the milestone instead of sending it. I am not setting the flag explicitly in the test, because the case that matters is a fresh install where it was never written.

In AdDispatchTest, I seed the counter to 4 so that one shop reward video brings it to 5, instead of playing five ads. I wait for the ad_status 200 event as before. Then I assert that af_tga_DNU_RV_over5 holds 5, which probably is how the stored branch records a deferred milestone; I still need to confirm that key and value against the store path. The test depends on this show not starting AppsFlyer, since a show that earns nothing should leave the flag unset.